Saving from the appointment editor does not work properly. The background save task is wired to the wrong parts of the editor. It checks the wrong component before starting. It decides "new or existing" from the wrong flag. It never actually stores the appointment, and it runs a permission query in place of the save. It also updates the wrong "current" appointment and decides whether to close the editor from unrelated state. Saving should validate and store the appointment being edited and send its invitations. It should then refresh the calendar, close the editor when a new recurrence or reminder was saved, and warn correctly about hidden entries.

Today the save task reaches into its editor through `owner.owner` but touches the wrong members throughout. The up-front availability check goes to `toolBar`. The appointment is built from `application` and prepared by `currentUser`. Whether this is a new entry is read from `mainPanel`, and the "edited" appointment passed along is `today`. After the resource check, the task calls `CalendarQuery.isAllowed` and treats that result as success, so nothing is ever persisted. The follow-up `hasConflict`/`updateFolder` step does not do anything meaningful either. The close decision uses `autoClose`/`contactPanel` and `pendingClose`, and the hidden-entry warning fills `%1` from `projectAccess`.

The cause is that the task was never bound to the editor's real state. The view already holds `appointmentModel`, `appointmentData`, `appointment`, `newAppointment`, `attachmentsPanel`, `attendeesPanel`, `calendarController`, `globalPool` and `mainResources`. I will rewire every reference to these. I do not want to keep the old names as aliases on the view. That would preserve the confusion and leave `isAllowed` standing in for a real save.

The corrected flow works like this. First, `attachmentsPanel.isAvailable(false)` gates the save. Next, `appointmentModel.toTransfer(calendarController)` produces the appointment, and `attendeesPanel.setAppointment` receives it. Then `calendarController.checkDoubleBooking` runs, followed by `attendeesPanel.checkPermissions`. For a new appointment, `userPrefs.checkAvailableSpace` runs against `appointmentData.userCode`. After that, `CalendarQuery.saveAppointment(globalPool, appointmentModel, newAppointment)` does the actual store. I still need to confirm that `saveAppointment`, `deleteAppointment`, `moveItem`, `notifyItemChange` and `saveItem` exist with these signatures.

If the editor is `readOnly`, the saved single occurrence is taken out of its series. That uses `deleteAppointment` with the appointment's id, its group flag and `startDate`, followed by `moveItem`. The 0x1000 bit moves onto `appointmentData.status` and stays set only while the attachments panel holds entries. After a successful save, `appointment` is rebuilt from the model with `sourceType` 2 and handed to the attendees panel. Only then are invitations sent.

Several edge cases need care. A save failure must leave `saved` false so the generic "Add/Update_Failed" text appears. The resource shortage path must keep `succeeded` true and fall back to the generic text when `globalPool.isDisconnected()`. Null entries in `pluggablePanels` are skipped, and `onCloseCallback` may be null.

For closing, `AppointmentSetupTask` sets `recurrenceChanged` and `reminderChanged` when the appointment or the row has code 0. So the editor should close once such a row is saved with `recurrence.type > 0` or `reminder.enabled > 0`. `AppointmentView` needs those two booleans in place of `fieldsLoaded` and `suppressEvents`; I should check that nothing still reads the old fields. The hidden-entry check applies only to new appointments and uses `getOwnerCode()` and `ownerCombo` for `%1`. Error strings come from `mainResources`.

A test should pin down several things:
- A new appointment calls `saveAppointment` with `newAppointment` true and passes null as the edited appointment to `checkDoubleBooking`.
- A failed save shows the generic error.
- Status bit 0x1000 tracks the attachment count.
- Invitations are sent after the saved appointment is set on the attendees panel.
- The editor closes when a changed recurrence has a positive type.
- The warning substitutes the folder and owner names.